The start screen loses the gallery pick if the activity is recreated while the picker is open, for example on rotation or after the process is reclaimed. The picked image then never reaches the chooser folder and the editor never opens. A failure to open the gallery is also silent, so the user taps and nothing happens. The size check leaves its file stream open after reading the bounds. "Rate us" opens the store web page when it should open the Play Store app, falling back to the web page only if no app handles it. All four should be fixed.

Today the picker is started with request code 291, and the folder that `choose()` returns is stored in `strPath`. The field `index291` also tracks which picker is in flight. Both live only in fields on the activity. When the activity is recreated while the gallery is in front, a fresh instance starts with default values. When the result comes back, the instance probably cannot tell which chooser to rebuild or which folder to use, so the pick is dropped. The comment already says `strPath` is kept for `reinitializeImageChooser`, which relies on it surviving. The natural fix is to write both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I restore them before `inIT()` so anything set up there already sees them. A static holder or preferences would also survive, but the instance-state bundle matches the lifetime exactly and leaves nothing behind. The result-handling path itself probably stays as it is.

In the gallery-opening method, both catch blocks for `choose()` only print the stack trace. As the comment says, no result follows, so the user gets no feedback. I add `showToast("Could not open the gallery")` to both catches and update the comment. I keep the two catches separate rather than merging them, to stay minimal.

In the image verification, the `FileInputStream` opened for `decodeStream` with `inJustDecodeBounds` is never closed. A try-with-resources closes it. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the import changes to match. A missing file still ends up in the catch, the options stay untouched, and the existing zero-size check still rejects it.

For "rate us", the try branch and the catch branch currently use the same https store URL, so the `ActivityNotFoundException` fallback does nothing useful. The try branch switches to `market://details?id=` plus the package name, and the https URL stays as the fallback.

The test needs a few changes. It keeps the `ActivityController` so it can call `recreate()`. It then recreates the screen, opens the picker, recreates again, and answers the picker. It asserts that the started activity's `imagePath` sits in `Global.BICHOOSER_FOLDER`. The rate-us assertion now expects the `market://` URI.